The export and import actions in this package, including document export, still extend the old QAction base class from the action2 package and call its older hook names. The rest of the action framework now builds on BaseAction in the action package. These actions need to move onto that base class and use its lifecycle and accessor methods, so that they enable, log and run the same way as the other actions. Their behaviour toward the user should stay the same.

Today ExportDocumentAction extends QAction. In actionPerformed it calls logDebug, returns early if shouldBeEnabled is false, and otherwise calls runOnEdt, which calls exportToFile. shouldBeEnabled returns false when getActiveContext is null. Otherwise it checks hasEntryOfType on getActiveDocument().getPages(). The export path gets the PageDocument from getActiveDocument. When the user declines to overwrite an existing file, runOnEdt is called again so they can pick another file.

I'm switching the superclass to BaseAction and mapping each QAction member to its BaseAction counterpart. logDebug becomes logExecution, shouldBeEnabled becomes isApplicable, and runOnEdt becomes beforeAction. The names shift under the new base. The null check that used getActiveContext now uses getActiveDocument, and the PageDocument that used to come from getActiveDocument now comes from getActiveView. That swap is easy to get wrong, so I have to apply it carefully in both isApplicable and the export method. The other export classes, ExportTableAction, ExportFolderAction, ExportAction2 and ImportDocumentAction, get the same mapping. In ExportTableAction, ExportFolderAction and ExportAction2, getCommandManager becomes getCurrentSettings. This is a straight one-to-one translation. I'm not restructuring the flow, because the goal is identical behaviour on the new base.

The edge case to watch is the recursive beforeAction call on NO_OPTION. It has to keep re-prompting and must not fall through. A test should pin down that isApplicable is false with no active document. It should also check that it is true only when the view's pages contain the expected entry type, and that declining overwrite reopens the chooser without writing. I'll also need to check that BaseAction declares these methods so the @Override annotations compile.